When I cancel a link combination in the manage screen and the list changes before the server replies, for example through a refresh, paging or another tap, the wrong row can disappear. It may even crash if the index is no longer valid. Only the row that was actually cancelled should be removed.

Right now `cancelCombination` reads `adapter?.getItem(selectedPosition)` to build the request. Then, in `onSuccess`, it calls `adapter?.removeAt(selectedPosition)`. `selectedPosition` is a mutable field read again when the async callback fires. By then the user may have selected another row, or a refresh or load-more may have replaced the adapter data. The index then points at a different item or lies out of range. I'll capture the item itself up front and use its `id` for the request. On success I'll find that exact object in `adapter?.data` with an identity comparison and remove it only if it is still there.

Capturing just the index wouldn't help, because the data can shift underneath it. Matching by `id` is possible too, but identity is stricter and does the job. If the list has been reloaded, the object is gone, `pos` is -1 and nothing is removed. That seems right, since the fresh data from the server probably no longer contains the row. A test should change the selection or the data before success fires and check that only the cancelled item is removed, with no crash.